The refund tests for merchants take shortcuts no real user could take. Before switching accounts they flip the app's login flag directly instead of logging out. They call activity handler methods such as `added` and `send` with a null view instead of tapping the buttons. They also click views programmatically without any check that the view is visible and enabled. As a result, the tests can pass on flows a person could never complete. The tests should drive the app only through taps and screens a user actually has. Switching between buyer and merchant should go through the real logout and login.

Today `CustomerRefundActivityTest` switches from buyer to merchant by calling `MainApplication.getInstance().setIflogin(false)` before `loginMerchant()`. In the intervention test it does the same before logging the buyer back in. That forges app state: the session is half-dropped behind the app's back, so whatever the real logout does is never exercised. The negotiation step calls `shop.added(null)` and `shop.send(null)` directly, which runs the handlers whether or not a button bound to them is on screen. One row button is tapped with a bare `performClick()`, which also ignores visibility and enablement.

The fix belongs in the shared login helpers rather than in each test. `TestAccounts.login` should open MySetting at its login form. If the form is hidden because someone is still logged in (the login is process-wide), it should press `bt_logout` and wait until `layout_login` is visible, then press `bt_login`. With that in place, the `setIflogin(false)` lines and the `MainApplication` import can go from this test. `loginMerchant` probably goes through the same path, but I need to check. `AdoptionSteps.loginAs` gets the same treatment.

For the handler calls, I use the `press(withHandler(activity, "name"))` pair. This finds the on-screen view wired to that handler and presses it like a user would, so a hidden or disabled button fails the test instead of silently working. Every `performClick()` becomes `press(...)`, and the same sweep applies to the other tests that call handlers with null.

One edge case changes a wait. When the buyer reopens the talk, the test currently waits for `app_in` to become visible. Now that the buyer truly logs in again, the wait should be for the talk contents to load: the merchant's message "The dog was bathed already" appearing among the screen's texts. After that, the button's label is asserted to be `app_interventional` and the button is pressed. `app_in` might already be visible before the data arrives, which would make the old wait pass too early. The tests should pin down that the merchant's agree tap leaves both the refund and the volume "refunded". They should also pin down that the intervention goes from "2" after the merchant sends to "1" after the buyer asks.